The product recommendation adapter configures its FlexboxLayoutManager through unclearly named calls, R2 and T2, so nobody can tell what layout it sets up. The tag list should be configured with the library's own named setters, so it reads clearly and stays a single non-wrapping row.

Right now CLProductRecommendAdapter builds a FlexboxLayoutManager and calls R2(FlexDirection.ROW) and T2(FlexWrap.NOWRAP) on it. The names say nothing, but the constants show the intent: a row direction and no wrapping. So I'll use setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.NOWRAP). The rest of the setup stays as it is: the flexAdapter styling, setLayoutManager, setAdapter and notifyDataSetChanged. This fits the sibling spots that pass these same constants, such as PromotionTagView2 and CLPointsHotelScenicListAdapter.

One thing to watch is that T2 is not mapped the same way everywhere. Where it gets a bare 0 next to R2(0), the other call sites map it to setJustifyContent. Here, though, the FlexWrap argument settles it, so setFlexWrap is the right choice and I shouldn't copy the 0-argument pattern. The FlexboxLayoutManager usages in the files not listed still need a look. A test should check that recommendation tags lay out left to right in one row and never wrap onto a second line.